In RTest, the loop over generated resource ids works out the type byte of each id, `(id >> 16) & 0xff`, twice. Once is for the first field of a type and once is for the equality assertion. The duplicated expression is harder to read and could drift apart if one copy is edited. The test should compute it once, and its behaviour should stay exactly the same.

For each field in each resource type, the loop reads the id with `field.getInt(null)`. It asserts that the top byte is `0x7f`. The first field of a type records `(id >> 16) & 0xff` as `typeByte` and checks that no other type has claimed that byte. Every field then asserts that its own `(id >> 16) & 0xff` equals `typeByte`, and that the id is unique. The same mask-and-shift appears in two places. If anyone changes the extraction, say from `>>` to `>>>` or to a different mask, only one copy might get updated, and the test would quietly compare two different quantities.

I'll hoist it into a local `int idType` computed right after `id`, and use it both to seed `typeByte` and in the `assertEquals`. A helper method would be overkill for a single loop. Semantics stay identical. Autoboxing into the `Integer typeByte` still happens on the first assignment, and `(int) typeByte` unboxes as before. No other assertions or messages change, and no new test is needed because this is a pure refactor of the test itself.